The tab listeners in the driver and provider screens implement TabLayout through unclear single-letter names (d_2, g_2, methods a/b/c, fields tab.d and tab.e) instead of the Material Components listener API. This makes the code hard to read and tied to names that aren't the library's public ones. They should use the standard tab-selection callbacks while keeping the current behaviour exactly the same.

TabSwitchListener implements TabLayout.d_2. Its method b enlarges nothing: it sets the custom view's txt_title to 17sp, which matches tab unselection. Method c sets txt_title to 20sp, calls fragment.listView.reset(), stores tab.d into fragment.tabType, toggles layoutShowTime for tab 0, and reloads with loadTasks. Method a is empty. From that behaviour, a, b and c are probably reselected, unselected and selected. Field e is probably the custom view, and d the position. I'm mapping them onto OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, reading through getCustomView() and getPosition(). I'm not keeping a wrapper around the odd names. That would leave the unreadable interface in place.

The order inside onTabSelected has to stay the same. The reset must run before tabType changes, the adapter and slide mode are swapped, and the reload happens. getCustomView() can return null if a tab has no custom view, just as the field read could. So I keep the behaviour the same rather than adding guards. TabVisibilityListener and TaskTabListener need the same renaming, and other code that relied on the short names still needs a look. A test should select tabs 0 and non-0 and check the text sizes, that tabType equals the position, and that layoutShowTime is visible for tab 0.